On the top-up records screen, deleting two records in quick succession, the second before the server has answered the first, removes the wrong row, or fails to remove one. Each server answer should remove exactly the record whose delete button was pressed, so the list ends up matching what was deleted.

In TopUpAdapter, the delete button's click handler sends the request. When the answer has status 1, it calls list.remove(position) and then notifyDataSetChanged. That position was captured when the row view was bound. Suppose I tap row 0 and then row 1 before either answer arrives. The first success removes index 0, so the second record slides to index 0. The second success then removes index 1, which is now a different record, or it may be out of range. The captured index goes stale as soon as the list changes under it.

The fix is to remove the row's own entity, listEntity, through the object overload of remove, so it works wherever the record now sits. Another option is to re-read the position at answer time. That still depends on views that may have been rebound, so removing by object is simpler. This assumes the entity references stay the ones in the list, which is probably true.

The test recharges once and logs in, so the list presumably holds two records. It clicks delete on child 0 and then child 1 before awaiting. It then asserts that the adapter count is 0.